Null-argument checks and field equality in WorkEntry, and in several other model and UI classes, go through an unclearly named helper class with cryptic method names. Nobody can tell what these calls do without looking them up, which slows review and invites mistakes. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today WorkEntry's constructor validates workName and timestamp with o0OoO0o_2.o0OOO0Oo, passing a decoded name string. Its equals compares workId directly and compares workName and timestamp with o0OoO0o_2.oOOO0oo. These appear to be a not-null parameter check and a null-aware equality test, and the same calls are spread across other classes. The calls work, but nothing in the names says what they are. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The alternatives are renaming the helper class or writing local checks such as Objects.equals. The Kotlin runtime already has these semantics, the other files use it, and one vocabulary across the codebase is clearer than a second wrapper.

The risk is mapping a method to the wrong intrinsic, since the same class also provides oOO0OOOO (stringPlus), o0oOo0 (checkNotNullExpressionValue) and oO0ooO0 (checkNotNull) elsewhere. In WorkEntry only the parameter check and the equality appear, so the mapping is direct. areEqual should keep the same null handling for a null field on either side. A test should build WorkEntry with a null workName or timestamp and expect the exception. It should also check that equals returns true for equal entries and false when workId, workName or timestamp differs.